In the job details screen, the injector methods do not match what they inject. The injector named for the job API client receives the favourite use case, and the one named for the history presenter receives the unfavourite use case. The member names should say what each dependency actually is.

The generated component builds the activity by calling JobDetailsActivityMembersInjector.injectJobApiClient with createRemoveByIdCompletable() and injectJobHistoryPresenter with createRemoveByNameCompletable(). Those objects are the use cases that mark and unmark a favourite position, not an API client or a presenter. Anyone reading the activity or the component would misunderstand them. The same cleanup is under way elsewhere: RemoveByNameCompletable now takes a positionId instead of a name, and FilteredSearchRequest uses positionId and request instead of keyword and value.

I am renaming the injection calls to injectFavoriteUseCase and injectUnfavoriteUseCase. I am keeping the same factory methods and the same order of injection. The members injector and the activity's injected fields must be renamed together with this, or the component will not compile. Other components that inject this activity probably need the same update, so I should check them. A test should confirm that the activity gets the favourite and unfavourite use cases in the right fields, so that favouriting calls the favourite path and unfavouriting calls the unfavourite path.